Several parameter names are misleading. In the `HomeMenuItem.intent` extension, the parameter is called `activity` even though it is typed as a plain `Context`. Some explicit `invoke`/`apply` overrides call their parameter `it`. The names should describe what the values really are, so callers and readers are not misled about what the values may be.

`HomeMenuItem.intent` takes an `android.content.Context` but names it `activity`. It hands that value to the `Intent` constructor for `EntityDetailActivity` when `view.type` is `ViewType.ENTITY_INFO`, and to `Router.getSingleScreenIntent` for every other view. Neither call needs an Activity, and the type accepts any context, so the name suggests a narrower requirement than the function has. I'm renaming the parameter to `context`. Changing the type to `Activity` would match the old name, but it would restrict callers for no reason, so I'm not doing that.

The rename doesn't change behaviour. The only risk is a Kotlin caller that passes the argument by name as `activity =`. Such a call would stop compiling, so call sites still need a look. `WeatherImageClickListener` keeps its `activity` property because that one really is typed `Activity`.

I'm doing the same cleanup in the function-object overrides, where `it` becomes `error` or `status`. A compile check is probably enough for all of this, since none of it changes what the code does.